The sticker preview's data-binding class refers to the databinding, lifecycle and binding-collection-adapter libraries through short, unclear names such as `a(...)`, `e()`, `androidx.lifecycle.p`, `me.a.a.i` and `me.a.a.f_2`. These names do not match the libraries' public API, so the class is hard to read and probably will not build or link against those libraries. The class should use the libraries' real method and type names while keeping its binding behaviour exactly as it is. The same applies to the other binding classes that use these short names.

This class binds a sticker preview: a loading flag, a count, a selection flag, a title and an observable list of stickers. It also has an included horizontal-line layout. Many calls into the support libraries go through unclear one-letter names. The includes table is filled with `sIncludes.a(...)`. `invalidateAll` forwards to `included.e()`. The lifecycle override is `a(androidx.lifecycle.j)`. LiveData values are read with `.a()`, nulls are unboxed with `ViewDataBinding.a(...)`, and the included binding is flushed with `a(included)`. The list adapter is installed through `me.a.a.f_2.a(...)`, with arguments cast to `me.a.a.e_2` and similar types. None of these names tell a reader what happens, and they do not match the API that other binding classes in the project already use, for example `safeUnbox` in the device list binding.

The fix is to use the real names for the same operations. `setIncludes` fills the include table, and `invalidateAll` and `executeBindingsOn` handle the included binding. `setLifecycleOwner(LifecycleOwner)` becomes the override. `MutableLiveData<Boolean>` is the type of the selection data, `getValue()` reads values and `safeUnbox` unboxes them. `ItemBinding` is the type of the sticker configuration. `BindingRecyclerViewAdapters.setAdapter` installs the adapter, with null `BindingRecyclerViewAdapter`, `ItemIds`, `ViewHolderFactory` and `AsyncDifferConfig` arguments. I do not add wrappers or aliases. A bridging layer would keep two names for every call, and the generated-binding contract already defines these names.

The lifecycle override matters most. The method carries `@Override`, so it has to match the base class signature exactly. Once it is `setLifecycleOwner`, the owner reaches both the super call and the included binding. Without that, LiveData observers in the included line layout would never get an owner. Whichever name the base class really declares, I should check that exactly one override is left.

Behaviour has to stay the same. The dirty-flag masks stay untouched: 0x80 on invalidate, 0xdf for input bits, 0xc4 for the adapter and 0xc8 for selection. The registration slots 0 to 4 also stay, and they must still line up with the cases in the change dispatcher. The edge cases are null view models, null LiveData and null values. `safeUnbox` on null gives false, so a missing loading or selection value still means not loading and not selected. A null count or title still falls through as null. The click listeners on `mboundView7` and `mboundView8` are still attached only on a full rebind. The second selection read still falls back to `selectedValue` when the LiveData is null.

Other binding classes need the same treatment. The chat create binding has its include table, lifecycle forwarding, item binding, item id resolver, adapter call and `executeBindingsOn` calls for the toolbar and both dividers. The device list binding has `MergeObservableList`, `OnItemBind` and `toItemBinding`. The chat group list binding has `DiffObservableList`. Other files probably carry the same names as well, so I will search the whole project for `me.a.a` and the one-letter lifecycle types rather than trusting my memory.

A test should pin down four things. First, setting a lifecycle owner on the preview binding also sets it on the included binding. Second, `invalidateAll` followed by `executePendingBindings` rebinds the included layout. Third, null or unset loading and selection LiveData bind as false, which shows the matching visibility branches. Fourth, after binding a view model, the stickers RecyclerView has an adapter built from the view model's item binding and sticker list. Compiling against the real library jars is itself a check that every renamed call resolves.